The design constants in Palmer25Turntable that onLayout scales into the roller and stylus sizes and the stylus position have misleading names: powerLedWidth, platterSize2, lcdHeight and the rest. They have nothing to do with LEDs, platters or an LCD. The doc comment even warns that the names do not match their use. Anyone reading or tweaking the layout has to decode this mapping by hand. The constants should be named after the values they drive, with layout results unchanged. The warning should go once it no longer applies.

Right now the class holds six public final ints: powerLedWidth 2920, powerLedHeight 1040, platterSize2 550, labelSize2 441, lcdWidth 306 and lcdHeight 2840. onLayout multiplies each by this.scale and rounds the result into rollerSize, rollerSizeAlt, stylusSize, stylusSizeAlt, stylusX and stylusY. The two position values then get centerX and centerY added. The names look like they were carried over from another painter, so the doc comment has to apologise for them. That is the whole problem: the values are correct, but the labels point at the wrong things.

I will rename each constant after the field it feeds: rollerSizeBase, rollerSizeAltBase, stylusSizeBase, stylusSizeAltBase, stylusXBase and stylusYBase. I am keeping them as separate fields. Inlining the numbers into onLayout would hide the design values, and the existing comment about scale 0.1 giving 292 and 104 already reads naturally against a "base" naming. While I am in there I will drop the explicit (double) casts. Presumably scale is a double, so the int is widened anyway and Math.round returns the same value. I should confirm scale's type before relying on that. The doc comment loses its "names do not match" sentence.

The fields are public, so the rename breaks any outside reference to the old names. I need to search the project for powerLedWidth, lcdHeight and the others and update any callers. Nothing in the arithmetic changes. A test should fix the behaviour: at a known scale and center, rollerSize, rollerSizeAlt, stylusSize, stylusSizeAlt, stylusX and stylusY should come out the same as before. For example, at scale 0.1 rollerSize should be 292 and rollerSizeAlt 104.